The section feed loader no longer builds against the current data layer. It still points at loader holder classes and a store type that have been replaced, and it pulls schedulers from the old Rx package while its observables are RxJava 3. Several model accessors it calls have also changed shape. The loader should compile again against the current repository, model and RxJava 3 APIs. Every feed provider should behave as it does today: aggregation, constant, MDS, local (quavarex, wishlist, viewing history, channels, application) and NtgVideo. This loader sits behind every section feed, so nothing can ship until it builds.

Today the loader dispatches on the feed's provider string and either recurses for aggregations or delegates to one of several lazily created loaders. The MDS and local branches lean on two holder classes. Through them they get a lazy "client" or "repository" used to resolve parameters, a settings or bundle map, a writable section id, an execute(type, ids) call, and a static decode helper for query values. The local branch reads the quavarex, wishlist and viewing stores through getEntries(). Everything is scheduled with a Schedulers class imported from the old rx package, even though the Observable type comes from RxJava 3.

None of that matches what exists now. The local data source is LocalFeedRepository. It exposes the endpoint map as feedEndpoint, the id as feedId, and a lazy resolver as scoringLazy. That lazy value is currently typed Lazy<Any?>, so nothing can call a method on its value. I'll give it a concrete type, Lazy<PlaybackUrlBuilder>, built from the context, and drop its odd superclass. That lets the loader call resolveParameters on it; PlaybackUrlBuilder presumably provides that method, and I still need to confirm it. Elsewhere, the stores hand out snapshot() rather than getEntries(). Feed models expose provider and uri as properties. isLocalOrNonGet and getPrimaryMeta are now functions, and the score comparison sits on ScoreList.ScoreComparator.

The smallest stable change is to keep the loader's shape and change only the calls. For the MDS holder and FilterFactory I'll use import aliases instead of renaming every use site. That keeps the body readable and the change narrow, though it does leave two aliased names that a later cleanup should remove. The local loader field I'll declare directly as LocalFeedRepository. An aliased import does not bring the original name into scope, so I still need to check that LocalFeedRepository resolves through the package or another import. Id lists become LocalFeedRepository.IdForValues. The old decode helper becomes IdExtractor.extractFirstGroup, and I should confirm it returns the same value decode did. The schedulers import moves to RxJava 3, which the existing subscribeOn and observeOn calls need anyway.

There are edge cases to watch. The snapshot() results are cast to HashMap of the right value type. If a store returns some other Map implementation, that cast throws where getEntries() did not, so I need to check what snapshot() actually returns. In the viewing history branch each id is unwrapped with !!, so a null id now fails loudly instead of being passed through. In the wishlist with allChannels=0, a known channel becomes a one-element list via listOf, and a null channel still maps to a null channel list. The placeholder map changes from mutableMapOf to linkedMapOf<String, Any?>, which keeps insertion order, so resolution order should not change. The early returns on an empty store keep returning the default list.

Beyond this file, the LocalFeedRepository change has to land together with it. Anything else that relied on scoringLazy being untyped, or on the removed superclass, needs a look.

For tests, compiling is the first bar. Beyond that, I want checks that each provider string still routes to its loader. Quavarex should load items only for a missing q or q=game. A wishlist without q should return the default list, and with allChannels=0 each program should be tied to its own channel. The channels branch should prefer a channelList from the endpoint map over resolved ids. Empty stores should return the default list without calling the repository.